The upload panel's constructor creates a wait cursor that nothing ever uses, which forces an unused Cursor import. When the uploader is set up, its root path is set through a redundant (String) cast on null. Both add noise for readers. The panel should read cleanly with the same behaviour.

In the UploadDropPanel constructor, a local waitCursor is built from Cursor.WAIT_CURSOR and then never referenced. Setting the drop target and everything after it in the constructor do not use it. The only reason java.awt.Cursor is imported in this file is that local. I'll drop both. Any wait-cursor handling belongs with whoever starts the upload; the applet sets one around uploadFiles.

In the upload setup, setRootPath((String) null) carries a cast. A cast like this only matters if setRootPath is overloaded with another reference parameter type. I need to confirm it has a single overload before removing the cast, or the call becomes ambiguous and won't compile. If that holds, passing plain null behaves identically. No behaviour changes, so a test only has to confirm the build still compiles and a drop upload still gets the null root path and auth token.